The launchpad servlet tests lock or rely on files that come with every new workarea on main, such as docs/about.html and templates/mail.xsl. Other test classes lock those same files. Locks apply across the whole branch, so whether these tests pass depends on which classes ran before them on the shared server. A test that expects a file to be unlocked, or expects to take a lock itself, can fail for reasons unrelated to the servlet. Each test class should use files that belong to it alone, so the suite gives the same result in any order.

Today several tests in LaunchPadServletTest use fixture content that the workarea already has. The upload test has alice lock docs/about.html and checks that carol is refused. The import-overwrite test has alice lock templates/mail.xsl and expects bob to see alice as the lock owner. The lock-check test asks FILE_LOCK_CHECK about docs/about.html and expects "0**", meaning nobody holds a lock on it. EditFileCommandTest, which gets its workareas from this class's workarea(), has bob lock templates/mail.xsl in his area and docs/about.html in alice's. A new workarea is made for each use, but a lock covers the area-relative path across the whole branch. So a lock taken in one test class is still there when another class looks at the same path. Depending on run order, "0**" may not come back, and alice's lock attempt may hit bob's.

The fix is to stop sharing names. Each test creates the empty files it needs, under a prefix owned by its class. Here that prefix is lp_, and EditFileCommandTest moves to ef_ for the same reason. I'll add a small private create(user, vpath) helper. It opens the user's workarea from the vpath's area and calls createSimpleFile with the area-relative path. aFileIsLockedForEdit and aMergeSave already build files that way inline, so the helper shortens those tests too. Releasing locks in teardown would also address the problem, but it is fragile: any failed assertion leaves a lock behind, and some tests lock on purpose as part of their setup. Owning the names avoids that state entirely.

The import-overwrite case needs the most care. The check reports the lock owner only when the same path is locked in another workarea. So alice creates and locks lp_shared.txt under dir, and bob needs his own lp_shared.txt under bobsArea/docs before he asks. Bob's check then has to point at bobsArea/docs instead of templates. For bob's lookup to match, dir probably has to be alice's docs folder, and I should confirm that where dir is set. The expected lock_workarea is still the name of alice's area, and carol's overwrite refusal on dir stays unchanged.

In the lock-check test I need a second file that I know is free, and I create it next to the locked one. It replaces about.html as the "0**" case. Bob's view of the locked file should still be "4*alice". Within this class each test uses its own name (lp_up, lp_lock, lp_free, lp_merge, lp_shared). That way a lock one test leaves behind cannot affect another. The expected permission message for carol changes to name docs/lp_up.html.

workarea() becomes public. EditFileCommandTest already calls it, and making it public probably lets test classes in other packages build a workarea on main the same way. The merge test still points other.vpath at STAGING's docs/index.html. That path is only read, never locked, so it can stay shared.

The tests should pin down the same behaviour as before, now independent of order. Carol's upload is refused with the path in the message. Alice's own lock shows no lock_owner, while bob sees alice and her workarea's name. An unlocked file reports "0**" and alice's lock reports "2*alice". I also want to check that EditFileCommandTest's ef_ names collide with no lp_ name and no fixture path that another class locks.